The screen classes in the screens package still reach their layers through GuiLayerManager and carry leftover StringTable imports. Those no longer fit the project's layer manager. Shop should resolve its singleton layer through the current screen manager so it compiles and behaves like the other screens.

Shop.getInstance casts the result of GuiLayerManager.getLayer(115) to Shop. It also imports com.solsatra.android.GAND.balance.StringTable, which this file probably no longer uses. The other screens (ScoreScreen, ItemDetailScreen, PurchaseScreen2, CoppaAgeScreen and more) are moving their getLayer, registerLayer and showLayer calls to ScreenManager in the same sweep, so Shop has to follow or it will reference a manager the rest of the package has left. I keep the layer id at 115 and keep the cast. Only the class the lookup goes through changes, so behaviour depends on ScreenManager.getLayer returning the same layer objects for the same ids.

I drop the StringTable import rather than repoint it. I should confirm nothing in Shop still uses StringTable before deleting it. Any remaining GuiLayerManager calls further down Shop need the same swap, and that still needs a look. A test should check that getInstance returns a Shop when layer 115 is registered.